On the confirm-info list, once the contact mobile row's field has switched to a phone keypad, recycled rows that show other fields can keep that phone-only input type. Every other row should get back the keyboard defined in the layout, so users can type ordinary text.

Right now convert() sets the title and, only for the tab_contact_mobile row, calls setInputType with TYPE_CLASS_PHONE on etInfo. The other rows are never touched. When the RecyclerView hands a holder that last showed the mobile row to a different id, the EditText still has the phone input type, so a text field ends up with a numeric keypad. The existing comment even says other rows are not changed. It is a classic recycling bug, since state set in one branch is never reset in the other.

I could hardcode a text input type in an else branch, but that would drift from whatever the layout declares. Instead I record etInfo's input type the first time convert runs, before any change, in a field that starts at -1, and restore it for every non-mobile row. The first call sees the untouched layout value because the field is still unset then. This assumes each item instance owns one binding, which probably holds for BaseRvAdapterItem but is worth a look. A test should scroll or rebind the mobile row's holder to another id and check that it is back to the layout's input type.